The payable notice bottom sheet crashes when the fragment manager re-creates it after a screen rotation or a process restore. It needs to survive re-creation without crashing. Since its content is not preserved, it should simply close quietly.

PayableNoticeDialog only has a three-argument constructor that takes the notice title, detail and list of PayableItem. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so re-creating this dialog after rotation or process death fails. I could move the title, detail and items into a Bundle so the dialog restores fully. But PayableItem probably is not parcelable, and the cancelCallback function field could not be restored that way either. So I'll add a public no-arg constructor that delegates with nulls, and make onViewCreated dismiss and return early when items is null.

That early return has to come right after super.onViewCreated and before the view lookups, which resolve ids reflectively and then bind the content. The null check is on items alone, so a dialog built normally with a null list would also close. I still need to check whether anything dereferences the title, detail or items before onViewCreated, for example in onCreate or onCreateView. A test should rotate or re-create the fragment and assert that it dismisses without an exception. It should also confirm that a normally constructed dialog still shows its items.